The timing-shutdown screen can crash or show stale state. It crashes when the fragment is detached while the shutdown time is being compared, and also when the custom option is chosen before the custom shutdown entry exists. Separately, after a countdown starts from a given number of seconds, the remaining-time value the fragment keeps does not match what is on screen. The screen should survive these lifecycle timings without crashing, and its stored remaining time should agree with the displayed countdown.

There are three separate problems here. First, in `compareTime`, the method checks `customShutTime` for null but then calls `getActivity()` twice: once for the recurrence string array and once for `changeRecurrenceToText`. If the fragment is detached, `getActivity()` returns null and this throws. That can probably happen because the method is reached from handler or service callbacks. Second, in the branch where `min == -1`, `customShutTime.setEnabled(0)` is called with no null check. Elsewhere the code guards that field, so it can evidently be null at this point. Third, the handler's 1001 case reads `msg.arg1`, formats it into `mTimeLeft` and restarts the countdown, but it never updates `timeleft`. The field goes stale, while the -1 branch does assign it.

For `compareTime`, I'll call `getActivity()` once into a local `Context` and add a null check for it to the existing condition. Then I'll use that local for both resource lookups. This is better than guarding each call: a single snapshot can't change between the check and its uses, and the method already returns `customPointTime` as -1 when the condition fails. Callers should already handle -1 as "no custom time". For the -1 branch, I'll wrap only the `setEnabled` call. The service call, the `timeleft = -1` assignment and the 1002 message still need to run as before. For 1001, I'll assign `timeleft = time` before formatting.

Tests should cover three things. `compareTime` should return -1 without throwing when the fragment is detached but `customShutTime` has a start time. Choosing the custom option while `customShutTime` is null should not crash and should still send message 1002. After a 1001 message, `timeleft` should equal `arg1`.